Web pages shown inside the SDK's web view have no way to bring up the Android share sheet. When a page asks to share something, nothing happens, although users expect the usual system chooser. The page passes an optional title, text and URL. The share should offer that content to any app as plain text, and it needs to work whether the SDK is started from an Activity or from some other context.

The Utils object currently holds helpers for loading PEM resources, Base64-encoding parameters for JS evaluation, and threading. None of them can open the platform chooser. Bridge messages from the page arrive as a BridgeDataConfig whose data is a map of JsonElements. I'll add a shareItem helper here so the bridge layer can call it directly. Reading values through the existing getAsString would strip every double quote, including quotes inside the text, and it doesn't return null for missing or null values. I'll use the new asString extension instead: it returns a primitive's content unchanged and gives null for JSON null, objects and arrays.

The body of the share is the text and the URL joined by a newline, using listOfNotNull so that a missing part leaves no stray line. If both are absent, the text is empty. The title goes into EXTRA_SUBJECT and also serves as the chooser title, and both may be null. The MIME type is text/plain. I'll follow the same approach as VNNavigationController: when the context is not an Activity, add FLAG_ACTIVITY_NEW_TASK so startActivity doesn't throw. Whatever handles the bridge call still needs to be wired to this helper. A test should check the joined text when only the url, only the text, or both are given; quotes inside values should survive; and the flag should be set only for a non-Activity context.